On the play book screen, a "no groove" error that appears again while the previous one is still fading out does not stay on screen. It ends up hidden or partly transparent. A new error should always be shown fully, because otherwise the user misses the warning.

Right now `Util.fadeIn` only acts when the view is not `VISIBLE`. During a fade-out the view is still `VISIBLE` with alpha below 1, so a second error returns early and does nothing. The fade-out keeps running, and its end action probably sets the view invisible. Clearing the listener on a later animation doesn't help, because the running animation was never touched. My fix is to call `view.animate().setListener(null).cancel()` first, so the pending end action can't fire. Then the fade-in runs when the view is not visible or its alpha is below 1. Checking alpha as well as visibility is what catches the half-faded state. A view that is fully visible and fully opaque still gets no new fade-in. I'll update the doc comment to match.

The test shows an error and idles one second. It then steps the main looper task by task, at most 200 frames, until alpha drops below 1, which means the fade-out has started. At that point it enters "500" again and idles another second. It then asserts the error view is `VISIBLE` with alpha exactly 1.